Hilt_FindABookFragment, like the other generated fragment bases, still relies on the project's own copies of Hilt's runtime pieces: a local context-flags check, a local component manager and context wrapper, and a local preconditions helper. These copies can drift from what Hilt expects, and they keep this fragment out of step with the rest of the app as it moves to the real Hilt runtime. The fragment should use Dagger Hilt's own runtime classes for building its context wrapper and reading the context flag. Attach, inflation and injection behaviour should stay as it is.

Right now the fragment builds its wrapper with new FragmentContextWrapper(...) from the local componentmanagers package, both in initContext and in onGetLayoutInflater. It records contextCreated from ContextFlags.isEnabled on the base context. It stores the wrapper in a field typed FragmentContextWrapper. onAttach(Activity) calls FragmentComponentManager.findActivity on that field to check that a re-attach goes to the same activity. All of these come from local packages that stand in for Hilt's runtime. The sibling fragments (book list, contributor list, follow collection) are moving to the dagger.hilt classes, so this one should follow.

The Hilt runtime does not expect callers to construct its wrapper directly. I will go through FragmentComponentManager.createContextWrapper in both places. Because that factory returns a plain android ContextWrapper, the componentContext field and the local variable in onAttach(Activity) have to become ContextWrapper. findActivity still receives that field, so the same-activity check keeps its shape. For the flag I will read FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). Its name suggests a specific polarity, so I still need to confirm that contextCreated means the same thing under it as it did under ContextFlags.isEnabled, and check every reader of that field. Preconditions moves to dagger.hilt.internal. The separate imports for FragmentContextWrapper and ContextFlags go away.

The other Hilt_ bases need the same treatment. Those that extend odd local types or implement a local ComponentProvider, like the follow fragment, also need their superclass and interface switched to Fragment and GeneratedComponentManagerHolder. I also need to confirm that the build pulls in the Hilt runtime artifact. A test should attach the fragment, check that getContext returns a wrapper whose findActivity is the host activity, and check that re-attaching to a different activity still fails. It should also check that views inflated through onGetLayoutInflater resolve back to this fragment.